When a song metadata search is cancelled, for example because the user starts a new search or leaves the screen, it is treated like a network failure. The candidate list is cleared and the search is marked finished. Cancellation should stop the search quietly and leave the match state untouched.

songSearchFetch wraps the MultiSourceSearchCoroutine call in runCatching. Afterwards it always writes metadataMatchState, with searching set to false and the candidates taken from result.getOrElse, which gives an empty list on failure. runCatching also catches CancellationException. So when the coroutine is cancelled mid-search, the function swallows the cancellation and overwrites the state as if the network had failed. That can clobber state written by a newer search, and it breaks structured concurrency because the caller never sees the cancellation.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException. The state update is then skipped and the cancellation reaches the scope. Other errors still map to the empty list as before, and I'll update the comment to say so. A test should cancel during the search and check that metadataMatchState is unchanged and the job ends cancelled. A second test should check that an ordinary exception still gives searching false with an empty candidate list.